Closing the email notification settings dialog without touching the daily-alert checkbox sometimes still sends a listing alert frequency update, because the stored value's case or wording differs from "Daily"/"Off". Only an actual change to either setting should trigger the request.

Right now the dialog maps the checkbox to "Daily" or "Off" and compares that string case-sensitively with currentUserStore.getListingAlertFrequency(). The box itself was set with a case-insensitive test, so it is checked unless the stored value is "Off" in any case. A stored "daily", "OFF", a null or some other value such as a weekly setting never equals the mapped string. So the code treats it as a change and fires ListingAlertFrequencyRequestBuilder even when the user did nothing.

Normalising the case of the stored string would still miss nulls and values other than daily or off. I'd rather ask whether the box still shows what it was set from: isChecked() equal to "Off".equalsIgnoreCase(stored) means the state flipped. A null stored value then counts as unchanged. The genericOptIn comparison and the request body stay as they are. Tests should pin that "OFF" or "daily" left untouched sends nothing, and that toggling either box still sends.